On the service-provider search page, tapping a provider in the result table probably doesn't open it. Tapping the search button or the area text does nothing at all. Users should be able to open a provider, run a search and pick an area from this page.

Right now every company row built into the table gets the tag carrying its packet and is wired to itemClickListener. That same listener is attached to the locate and city buttons through Tools.setOnClick. The search button and the area text get no listener. So provider rows probably land in a handler meant for location picking, and the search controls are dead. I'll keep itemClickListener for the locate and city buttons rather than growing it further. I'll add a separate clickListener, a ServiceSearchClickListener built with the page. That one handler takes the company rows (ViewIds.companyItem), searchButton and areaText.

It has to read the row's packet back from the tag, and it has to read the key from searchKeyEdit when searching. Because it is a field initialised before the setup code runs, it already exists when the rows and buttons are wired. A test should type a key, click searchButton and see results arrive. It should also click a provider row and check that the provider opens, and check that the city button still shows the picked city.